CustomerSalesPrice keeps its own private ratificationTimestamp and ratificationUserID fields, which shadow the ones in GenericPrice. Setting them on the subclass never reaches the base fields, so getRatificationTimestamp reads stale data. Ratification data should live in one place for every price type.

Today CustomerSalesPrice declares private ratificationTimestamp and ratificationUserID fields with their own setters. GenericPrice already holds ratificationUserID and a ratificationTimestamp with a getter. The subclass setters write only the subclass fields, so anything that reads through GenericPrice's getter gets a value that was never set. The same duplication exists in the other price and discount classes, including CustomerReplacementPrice, CustomerRentPrice and the general weight and wash prices, so I am cleaning them up together.

I could make the base fields protected, or forward the subclass setters to the base. Deleting the copies and moving both setters into GenericPrice is simpler. It leaves one source of truth, and existing callers of setRatificationTimestamp and setRatificationUserID on CustomerSalesPrice still compile because the methods are inherited. The base setter should accept a java.util.Date and treat null as null. With the field gone, the Date import here may no longer be used, and that needs a check. A test should set both values on a CustomerSalesPrice and read them back through the GenericPrice getters.